The older city and order screens are being moved onto the shared base utilities, but the base `Utils` cannot answer questions about open cities. Those screens need the list of open cities the city screen cached, the code for a city name, the name for a city code, and whether a code is inside the service range, under the names they already call. Without these, the screens don't build and can't check whether an address is served.

The shared `Utils` has no notion of open cities today. The older city screen saves the server's open-city reply as raw JSON through `ExpandSettings.saveCityList`, and `ExpandSettings.getCityList` returns it, or an empty string when nothing is cached. The screens now importing `cn.cyrilin.base.utils.Utils` expect lookups by city name and code on top of that cache. I'll give `Utils` one parser, `getCityList`, which turns the cached string into a `GetCityListRespone` with Gson and copies its `data` into a fresh list. The other helpers just scan that list. I use fully qualified type names, probably to avoid clashing with other `City` or `Gson` imports in this large file.

Edge cases decide the behaviour. An empty cache, or a reply with no data, gives an empty list, so nothing matches. `getRegionCodeByCity` and `getCityByCode` then return "", and `isInServiceRange` returns false. Malformed JSON makes Gson throw inside `getCityList`, and a null argument or a city with a null field throws in `contentEquals`. The name and code lookups catch these, log them, and return "". `isInServiceRange` rejects an empty code at once, but treats any exception as in range, so a list that can't be read doesn't block the user.

Tests should cover these cases. An empty cache gives an empty list, "" from both lookups, and false for range. A valid cached reply should map name to code and code to name, and report a listed code as in range and an unlisted one as out. Malformed JSON should give "" from the lookups and true for range. An empty code should give false.